In the cargo-type picker of the goods delivery screen, the second-level list and its adapter are held in locals named `shi` and `shiAdapter`. The names look copied from a city selector and do not say what they hold, which makes the picker code hard to follow. They should be named after the `type2` list they belong to, with no change in behaviour.

Right now the picker sets up a first-level RecyclerView, `type1`, and then looks up `R.id.type2` into a local called `shi`. It gives that list a vertical LinearLayoutManager and a `CargoTypeChildAdapter` called `shiAdapter`, built with `R.layout.item_city` and `list.get(0).list`. Later, inside a click handler, that adapter gets `setNewData(list)` when the child list is non-empty, after setting the first item's `type` to 1, and an empty ArrayList otherwise. Nothing about the behaviour is wrong. The problem is only the names, which read like city code and make the two-level picker confusing next to `type1` and `adapter`.

I will rename the view local to `type2`, matching its view id and the existing `type1`, and the adapter to `childAdapter`, matching `CargoTypeChildAdapter`. I will leave `R.layout.item_city` alone, because changing the layout is a separate resource change. Every use of the old names, including the two `setNewData` calls in the nested handler, has to be updated, or the code will not compile. The new names must not shadow anything already in that scope. The existing comment already warns that a local `list` hides the activity's category list. Since behaviour stays the same, a test would only confirm that picking a parent type still fills the child list, and that a parent with no children shows an empty list.